Right-clicking the activated-yeast mixing bowl with a bucket replaces the whole held stack with a single activated-yeast item, however many buckets were held. The bowl also stays full, so the yeast can be collected again and again. One bucket should yield one yeast and empty the bowl.

In the mixing bowl's right-click procedure, the last step sets the main hand to a fresh one-item BlockActivatedYeast stack, whatever was held there. With 16 buckets in hand, all 16 are lost. The bowl block is never changed, so the same click keeps handing out yeast. The fix is to take only one bucket. If the held stack is exactly one, replacing the hand is still correct. Otherwise the yeast has to go into the player's inventory with addItemStackToInventory, and the held stack shrinks by one. When the held stack is more than one and the entity is not a player, or the inventory is full, the procedure returns without doing anything and the bowl stays full. Only after a successful trade is the block set back to the plain BlockMixingBowl.

The existing client test asserts the old overwrite behaviour, so it needs updating. After the click the target block should be BlockMixingBowl. The held count should be 15, and the inventory should contain one activated-yeast item.